Two things on the organization screens look wrong. The chamber's profile lists phone, address and social accounts but leaves out its website, even though the organization has one. When a member opens subscription settings for an organization that has no subject lists, the empty-state message appears but the newsletter subscriptions menu still shows alongside it. Both should be fixed and covered by the organization tests. While there, the tests should also check that a campaign in the home feed shows its tag and opens the campaign page.

Right now the organization tests only partly check these screens. The home test waits for the feed adapter to hold 3 items but never looks at a row. The profile test expects phone, street, city, country, LinkedIn and WeChat, but not the website. The subscriptions test checks that "Harbor Tech Forum" and "Riverside Business Chamber" are listed, then opens only the chamber's settings. The forum is the case with no subject lists, and nothing exercises it. The causes sit in two other places. OrganizationDetailRequest never reads "websiteAddress", so `webAddress` is never filled. SubscribeSettingsFragment.showEmptyState turns on the empty container but leaves `container_subscribe_menu` visible. I am fixing both at the source and will not patch around them in the views.

For the profile test, I add "https://riverside-chamber.example" to the existing containsAll check instead of writing a new test, because it is the same contact block. For the feed, I find the "Spring trade update" row, check that it shows "# Trade policy", click it, and assert that the started activity's "redirect_url" contains "/organization/10/campaign/". I match on a fragment because the full URL probably carries the campaign id and host, which I don't want to hard-code.

For the empty subscriptions case, I click the forum's `item_my_subscribe_org_list` before the chamber's and wait for `container_no_content` to exist and be VISIBLE. Loading is asynchronous, so a plain check could run too early. I then assert that the `label_newsletter_subscriptions` text does not appear. That depends on `texts()` skipping hidden views, which probably holds given how the helper is used elsewhere, but it needs a look. The test also needs `assertFalse` imported in this file if it isn't already. The chamber's flow then runs as before.